The gift card rows can't be used through data binding yet. The bindings for a plain gift card item and a claimed gift card item exist, but the data binder mapper still treats both layouts as unknown. Inflating either layout through data binding gives no binding object, so any screen or list that shows gift cards can't bind them. Please make the mapper recognise and build bindings for these two layouts. The gift card shimmer placeholder and the other still-pending element layouts should stay unregistered until their screens land.

In DataBinderMapperImpl, a long run of element layouts sits inside block comments marked "Comes in with the binding of its screen". This covers the imports, the inner.put registrations that map R.layout ids to LAYOUT_ constants, and the matching cases in the tag switch. ElementGiftCardBinding and ElementGiftCardClaimedBinding fall inside that run, between the games-grid entries and the gift card shimmer entry. So the mapper never maps element_gift_card or element_gift_card_claimed to a layout id, and no switch case constructs their bindings. That is why inflating them through data binding yields nothing.

I don't want to lift the whole commented block. The neighbouring entries, such as ElementGiftCardShimmerBinding, still have no usable binding class, and their own screens are meant to bring them in. Instead I close the comment just before the two gift card entries and reopen it just after them, with the same marker, in all three places: the imports, the registrations and the switch. Java block comments don't nest, so each reopened region must still end at an existing closing marker and must not contain a stray one. I need to check each reopen pairs with the close that originally ended its block.

The two binding constructors take o.BindingComponent, not the generic component the mapper receives. I cast bindingComponent to o.BindingComponent in both cases, as the other active cases probably do. That cast assumes callers pass that component type or null. Null casts without trouble, but another component type would fail at runtime. I should also confirm that LAYOUT_ELEMENTGIFTCARD and LAYOUT_ELEMENTGIFTCARDCLAIMED are declared outside any comment. I should also check whether other lookup tables, such as a tag-to-layout key map, need entries for these layouts too.

A test should inflate both layouts with tags "layout/element_gift_card_0" and "layout/element_gift_card_claimed_0". It should check that the expected binding types come back. It should check that a wrong tag throws IllegalArgumentException with the "The tag for element_gift_card is invalid" message. It should also confirm that the shimmer layout is still not mapped.